Checking or unchecking a symptom no longer reaches the view model's symptom list. The view model now keeps that list as userSymptoms, and the fragment's follow-up step after a toggle is now navigateNext. The updater still uses the old names, so it falls out of step with the rest of the symptom screen, the same way the activity updater already did. Each toggle should again add the symptom to, or remove it from, the view model's list and then run the fragment's follow-up step, in both modes.

The updater has two modes that do the same work. When a symptom is checked, it appends the UserSymptom to the view model's selectedSymptoms with no duplicate check. When one is unchecked, it runs removeIf with a FunctionPredicate built from a UserSymptomMatcher. Mode 1 uses matcher mode 1 and predicate mode 4, and the default branch uses matcher 2 and predicate 5. This removes every entry with the same symptom id. After either branch it calls SymptomFragment.updateSubmitState.

The surrounding code now refers to the list as userSymptoms, and the fragment's static hook is navigateNext. The activity updater has moved to userActivities in the same way. So I will point both branches at userSymptoms and call SymptomFragment.navigateNext, keeping the matcher and predicate mode numbers as they are. I could have left the old names in place as aliases, but two names for one list invites drift. I am keeping the local variable name selectedSymptoms because it is only local.

Behaviour has to stay the same. A checked symptom is still appended even if it is already present, unlike activities, which are deduplicated by name. Unchecking still removes every entry with the same id, so duplicates leave together. The follow-up call still runs after both adding and removing. The inline comment says this call refreshes the submit state, so I still need to check what navigateNext does and update that comment if it no longer fits.

A test should cover both modes. Checking a symptom should append it to userSymptoms, even twice. Unchecking should remove all entries with that id and leave others alone. navigateNext should run once for every toggle.